On the alert recipients screen, a failed load of the saved contacts still leaves the recipient form and the Save button visible. This happens both on a network error and when the server answers with a failure. The user can then type contacts and save them without the server's contact ids, which the code says must never happen. A reply that lacks the "result" or "DATA" object crashes the screen, both on load and on save. The screen should hide the form and Save whenever the load fails, and it should show the generic error message when a reply is malformed. The contact picker should also stop leaking its cursor.

Right now the only guard against saving without the server's contact ids is the connectivity check in onCreate. When we are offline, getAllContact is never called and the form and btnsave stay hidden. When we are online, the request goes out, and neither of its failure paths hides anything. The Volley onErrorResponse only dismisses the progress dialog, logs the error and toasts some_error_occured. The failure branch of parseAllData only toasts the server's message. In both cases linearalertrecipients and btnsave stay visible, so updateContact can run against an arraycid that was never filled properly. That breaks the promise in the onCreate comment, so I'll widen that comment to cover a failed load as well.

The fix is to hide linearalertrecipients and btnsave in both failure paths, the same way the offline case does. I could try to disable the Save click or check arraycid inside updateContact instead. But hiding the views matches the behaviour the screen already has offline, and it gives one consistent rule: no loaded ids means no form.

The crash comes from parseAllData and the update response parser using optJSONObject and then dereferencing the result without a check. If "result" is missing, jsonobj is null and the read of "DATA" throws. If "DATA" is missing, the read of "message" throws. The doc comment on parseAllData even admits this. I'll guard both lookups. When jsonobjdata is null for either reason, strstate becomes an empty string, so it can never equal "true" and the failure branch runs. strmessage becomes getString(R.string.some_error_occured). I deliberately key strstate off jsonobjdata and not jsonobj. A reply with "result" and "success" but no "DATA" would otherwise reach the success path with nothing to parse. Treating that as a failure is the conservative choice. It also means the hide-on-failure logic covers malformed load replies automatically. The same guarded form goes into the update parser around line 1189, so a malformed save reply toasts the generic error instead of crashing. The parseAllData doc comment needs to describe the new behaviour.

Separately, the picker result handler queries the contacts provider and reads the number and display name, but it never closes the cursor. I'll close it right after the two reads, before the slot selection uses the values.

The tests should pin three things. First, a network error on User.getUsercontactlist leaves btnsave GONE once the some_error_occured toast appears. Second, a save whose User.usermultipleContactupdate request errors shows that same toast and does not crash. Third, a server failure reply, produced by an unknown user_id, shows the server's message ("User id not exits") and leaves btnsave GONE. A case with a reply missing "result" or "DATA" would probably also be worth covering, if the test support makes it easy to fake.